Popup forms such as BuyCoins call MessageFormAni with bare numbers like 1 and 0 to pick the enter and exit slide direction. Readers cannot tell which way a form moves without looking up the animation code. The calls should state the direction by name, and on-screen behaviour must stay exactly the same.

Every dialog builds a MessageFormAni in its init code and calls initAni(this, 1). When the player taps close, it calls outAni(0). GameLevelOver also calls outAni(1) on one of its buttons. The meaning of those integers lives only inside MessageFormAni, so "1" on entry and "0" on exit look inconsistent. The pairing is easy to break when someone copies it into a new form. I'm replacing them with named direction constants that have the same values: FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0.

I'm putting these constants in _Constant, which already holds the project's shared values such as the spine IDs. A separate enum would force changes to MessageFormAni's int signature. I'll check that the constant values match exactly, or every animation will flip.

Files that don't yet import _Constant need the import, BuyCoins among them. A test or manual check should confirm each form still slides in and out in the same direction. This matters most for GameLevelOver's case 2, which uses the left direction on exit.